The Robolectric job tests repeat the same navigation steps in several places. Two tests log in, dismiss the welcome screen, open My Account, tap Invites and wait for the invite list. The "open the coffee offer and save it to the wallet" sequence is private to the browse-offer tests, and the offer-detail test in the app tests copies it. I want each of these flows to exist once and be reused across the test classes, so that a change to the navigation only needs one fix.

In the sites/web tests, creatingAnInviteSharesItsToken starts the activity and then walks the whole route by hand. It calls logIn, calls getNavigator().showWelcome(false), waits for MyAccountFragment, clicks R.id.myaccount_invites, waits for InviteFragment and looks up R.id.invite_list. The same sequence sits in anInviteIsDeletedAfterConfirming in AppJobsTest. The offer flow is duplicated in a similar way: BrowseOfferJobsTest has a private savedCoffee, and AppJobsTest's offerDetailSavesTheOfferToTheWalletAndDeletesIt spells out those same steps itself.

AppJobsTest already shares its row helper as a package-private static, and the sites test already imports it. So I'll move both flows there beside row, as package-private statics: myInvites returns the invite RecyclerView, and savedCoffee keeps its current body and returns the OfferDetailFragment. I'm not adding a base class, because these tests already share helpers through static imports such as start, waitFor and menuItem from AccountJobsTest.

In the sites test, the logIn import and the MyAccountFragment and InviteFragment imports go away, and a myInvites import comes in. BrowseOfferJobsTest drops its private copy and its logIn import and imports savedCoffee from AppJobsTest. The offer test in AppJobsTest switches to savedCoffee. Its separate wait for off-coffee to appear in the wallet becomes redundant, because the helper already asserts that before returning. The behaviour of each test should stay exactly as it is. The item-count waits, 3 or more in the sites test and 4 or more in the delete test, stay at the call sites because they differ. Running the three affected classes should pass unchanged.